The shared holder for video codec state is named `AdIdProvider`, which suggests advertising IDs. It actually holds codec and export settings: the hardware encode and decode modes and their defaults, the output dimension calculation, and the `isBackgroundBlack` flag that theme backgrounds use. The misleading name makes the export and theme code hard to read and invites mistakes. Rename the object so its name matches what it holds, and update every reference in the media database and the theme extension code. Behaviour should stay exactly the same: same output sizes, same encode/decode decisions, same background handling.

`MediaDatabase` reaches into `AdIdProvider` in two places. The first is the cache-size calculation, which asks `AdIdProvider.getOutputDimension(EnVideoEditor.width, EnVideoEditor.height, ...)` for the width with `true` and the height with `false`. The second is `initVideoExportEnCode`. It copies `hwEncodeDefault` and `hwDecodeDefault` into the current modes. Then it writes the defaults back to false when software decode or encode is chosen, or when no clip reaches 176x144. The theme extension `applyThemeBackgroundColor` reads and writes `isBackgroundBlack` on the same object. None of this is about ad identifiers, so the name is just wrong. I'm calling the object `CodecSettings`, which describes the hardware-mode flags and the output dimension helper it holds.

I'm doing a plain rename rather than splitting the object, for example pulling `isBackgroundBlack` into a separate theme-state holder. The background flag is arguably not a codec setting. But splitting would change where mutable shared state lives, and the comments already warn that these writes affect later exports and later themes. Keeping one object under a new name keeps that shared-state behaviour identical, including the odd branch that sets `isBackgroundBlack` to false before the colour check. Every call site becomes a one-for-one substitution, plus the imports and the comment that names the holder. The object's own declaration, and any other callers elsewhere in the project, still need a look so that nothing keeps the old name. A leftover import would fail to compile, and a stale reflective or string lookup would fail quietly.

Since behaviour must not change, tests should pin down the current results. For `initVideoExportEnCode`, check the hardware default flags after a run with software modes forced, after one with a clip list where no clip reaches 176x144, and after one with an empty clip list. For the theme code, check `background_color` and `isBackgroundBlack` for a null theme and for background colours 1, 2, 3 and others. The same tests should pass before and after the rename.